The base RecyclerView adapter still keeps two counters, one for header holders created and one for footer holders created. It increments them in the holder-creation path and resets them to zero in setData, addHeader, addFooter, removeHeader and removeFooter. Header and footer views are now attached to a shared container when the holder is bound, so these counters no longer do anything. They make the adapter harder to read, and they suggest a link between creation order and position that does not exist. The adapter should drop this dead state and behave exactly as it does today.

Right now BaseAdapter has two fields, headerPosition and footerPosition, documented as counting the header and footer holders created. In onCreateViewHolder, the TYPE_HEADER and TYPE_FOOTER branches increment the matching counter and then return an EmptyViewHolder wrapping a new FrameLayout. The comment in the header branch says that all headers share one view type and that the header view for a position is attached to the container at bind time. I expect the bind path to pick the view from mHeaderList or mFooterList by adapter position rather than from these counters, but I still need to search the whole class for every read of headerPosition and footerPosition before I delete them.

Assuming nothing reads them, they are leftover state from an older approach in which holder creation order was used to choose the view. That approach would be wrong in any case, because RecyclerView recycles holders and does not create them once per position. I considered keeping the counters and only fixing the resets, but that would keep a misleading idea alive. Deleting the fields, the increments and every reset line in setData, addHeader, addFooter, removeHeader and removeFooter is cleaner. Each of those methods keeps its list mutation and its notifyDataSetChanged call. removeHeader and removeFooter still ignore an out-of-range index. Subclasses cannot touch private fields, so the subclasses themselves need no edits.

A test should set several headers and footers, scroll so that holders get recycled, and check that each position shows the right view. It should also add and remove headers and footers and call setData, checking that the item count and the view at each position stay correct.